Tapping a message image passes the remote URI to the row's callback, even when the image shown came from a local URI. It also passes the text "null" when only a local URI exists. A tap should hand over the same URI the cell displays: the local one if present, else the remote one.

In ImageCellView, the click listener checks that either localUri or uri is non-null. It then always calls firstFactory.j with String.valueOf(state.uri). So a cell with only a local URI gets past the guard but reports "null", and a cell with both reports a different picture than the one on screen. The class comment states this rule and says it matches TaskCallable case 20, which has the same remoteUri-only call. Fixing only one of them would make the two disagree.

I'll pass the same localUri-else-uri expression that the guard already computes, so the guard and the value can't drift apart. I'll update the comment and change TaskCallable's onResult call the same way. Tests should pin three cases: local-only reports the local URI, both set reports the local one, remote-only still reports the remote one.